The avalanche danger level's display text is mapped to its string resource in a standalone extension, separate from the severity enum. New route cards also need that text. The mapping should live with the danger levels themselves so every screen shows the same wording and stays in step.

Today `AvalancheSeverity.labelRes()` is a `when` over every enum entry, returning a string resource per level, from NO_RATING through EXTREME. The new card helpers, such as the danger mini stat, need the same text. Writing a second `when` there would let the two drift apart, and every new level would have to be added in two places. Since the enum is also getting a resource property for its small icon, I'm making the text resource a constructor parameter, `displayTextRes`, marked `@StringRes`. This matches how `SkiTourRoutePromotion` now carries its `labelRes` and `iconRes`.

I'm keeping `labelRes()` and having it just return `displayTextRes`, so existing callers need no changes. I still need to look at whether any of them should move to the property directly. The mapping of each level to its string must stay the same. A test should check each severity's label, including NO_RATING, and that `fromRating(null)` still gives NO_RATING.